The game activities each keep a public field holding their casted view binding. The names are numbered and say nothing about what the field holds: `binding5` in the fun game screen, `binding2` in the arc game screen, `binding4` in the coin game screen. Listener classes in other files reach into these fields too, so readers have to look up which number belongs to which screen. I want each field named for the activity that owns it. Behaviour must not change. The goal is that code touching these bindings reads clearly and is harder to mix up across screens.

In this activity, `initViews` casts the inherited `binding` to `UserHeaderBinding` and stores it in the public field `binding5`. Almost every view access then goes through that field. This includes the video player and web view setup, the tip layout inflation into `userProfileHeader`, the clock format, the `itemBg` rotation, and the two near-identical menu toggle listeners that animate `layoutFollow`, `itemBg` and `layoutLike`. It also includes the long run of click listeners wired to the `userInformation*` views, `hideTip` on `layoutProfile`, and the status text written to `mtvName` on network loss, socket disconnect and points updates. The handler reaches it through `activity.binding5` when it clears `userProfileHeader` and inflates the control panel.

The problem is only the name. The number 5 carries no meaning. Sibling activities use `binding2` and `binding4` for different binding types, so a listener that holds an activity reference and reads `activity.binding2` gives no hint of which screen it belongs to. I'm renaming the field to `funGameBinding`, in line with `arcGameBinding` and `coinGameBinding` for the other two activities.

One alternative the code suggests is to drop the field entirely and use the inherited `binding` with a cast at each use. That would scatter casts through the animation code and the handler, and it would change how outside listeners reach the views. Another is making the field private with a getter. That is a wider API change than I want here, because external listener classes like `ChatServiceClickListener` read `activity.binding2` directly. A plain rename keeps the field public and keeps the same type and the same single assignment point in `initViews`. The only thing that changes is the identifier, so it is the lowest-risk option.

The edge cases are about completeness, not runtime behaviour. Every reference must move, including the qualified `activity.binding5` uses inside the handler and any use in a separate listener class that takes the activity. The listeners constructed with `this` (`FunGameRotateClickListener`, `FunGameBackButtonListener`, `FunGameDialogClickListener` and the others) probably read the field, and each of those still needs a look. The comment in `initViews` that names the field also has to follow the rename, or it will point at something that no longer exists. The null checks on `mtvName` and `layoutProfile` stay as they are. Initialization order is also unchanged: the field is still set first in `initViews`, before any listener or handler message can read it.

The same rename has to happen in the arc and coin game activities and in the listener classes that touch their bindings, such as the chat service listener on the arc screen. After that, a project-wide search for `binding2`, `binding4` and `binding5` should come up empty for these fields. I also need to make sure no other class has an unrelated field with one of those names that I would rename by mistake.

Since this is a pure rename, compilation is the main check: any missed reference fails the build. Beyond that, a test or manual run should confirm that the screens still behave as before. Opening and closing the side menu should animate `layoutFollow`, `itemBg` and `layoutLike` as before. A network drop should write the reconnect message into `mtvName`. Entering the game should clear `userProfileHeader` and inflate the control panel. `hideTip` should return true and hide `layoutProfile` only when it is shown.